The methods on the shape-settings callback interface have names that don't match what they do. The line-style picker calls onShapeSelected. The corner-ratio slider goes through onOpacityChanged, the star-radius slider through onBlurChanged, and the paper edge pair through applyShapeOpacity and paperRadius/paperRadius2. Please rename them after the values they carry, so anyone reading a handler or the settings view can tell which control does what.

The ShapeHandler interface's own Javadoc already says what each method carries. The int is a line style index 0..3. The single floats are a rounded-corner ratio and a star radius. The pair is a paper edge width and height, each 0..1. The getters return getPaperWidth and getPaperHeight. The names say shape, opacity, blur and radius instead, which misleads readers. In this ShapeSticker handler the method that forwards a line-style font size is called onShapeSelected. BlurShapeSettingHandler even has comments that refer to "the first float" and setFirstFloat because the real names don't help. I'll name each method after the value it sets: onLineStyleSelected, onCornerRatioChanged, onStarRadiusChanged, onPaperSizeChanged, paperWidth and paperHeight. roundedCornerValue, starRadius and onShapeStateSelected already read correctly, so I'm leaving them alone.

This is a pure rename, so every method body stays the same. That includes the instanceof guards that return 0 and the value mappings. The interface and all three implementations have to change together, along with every caller. So far I know of two: ShapeOptionClickListener calling the style method, and ShapeSettingView reading the paper getters for its seek bars. Other callers probably exist and need a search. I'll also update the comments in BlurShapeSettingHandler to use the new names. A compile check across the project is the real test. A small test could also confirm that ShapeSettingView still positions the paper seek bars from paperWidth and paperHeight as before.